Layered scenery rendering draws the wrong sprites. When a scene is asked to draw a single layer, it draws nothing until it reaches the first sprite on that layer. From then on it draws that sprite and every sprite after it in the list, whatever their layer. Sprites meant for a back layer leak into front passes and get drawn twice, out of order. Each layer pass should draw only the sprites that belong to it, and passing -1 should still draw everything. The same per-layer drawing elsewhere in the game should behave the same way.

In renderLayer, a local boolean allLayers starts out set when layer is -1. Inside each mode's loop, allLayers is set to true as soon as a sprite's flags equals layer, and nothing ever clears it again. So it latches. Every sprite after the first match is drawn, even if it belongs to another layer. The current Javadoc describes this latch openly. But the point of calling renderLayer once per layer is clearly to split the sprites between draw passes, and the latch defeats that whenever the list isn't sorted by layer with the requested layer last.

The fix is to work out the decision fresh for each sprite: allLayers becomes flags == layer || layer == -1 at the top of each iteration. I keep the -1 check inside that expression rather than relying on the value set before the loop, because the assignment now overwrites that value on every sprite. Without it, -1 would stop meaning "draw everything". I could instead add a separate per-sprite test and leave the outer flag alone. That would keep two sources of truth, though, and the other scene classes that share this pattern are getting the same one-line expression, so using the same form keeps them consistent.

The latch appears in every mode case of the switch. That covers the frame-based ones (0, 1, 14, 20, 23), the animated ones (2, 5, 21, 6), the rain streak, and the blink case 10. Each needs the same substitution, or one mode will keep leaking. The extra conditions in those cases stay as they are: the null owner check in case 2, the isOnScreen culling, and the dead test used for blinking. They are ANDed with the new per-sprite value. The Javadoc needs rewriting to say that only matching sprites are drawn and -1 draws everything. The comments about frameIndex, rain streaks and blinking still hold and stay.

The same latched pattern exists in the ambient overlay, the background effects renderer (keyed on lifetime) and the decor layer (keyed on group). Those get the same treatment so the behaviour matches across the game. Other files probably use this idiom too and still need checking. I should also check whether any caller relied on the latch, for example by drawing a low layer and expecting later sprites to come along. If a scene was only ever rendered once with the layer of its first sprite, its output will now shrink to exactly that layer's sprites. That is the intended behaviour, but it may expose sprites that were never rendered by a pass of their own.

Edge cases. A layer value that no sprite has should now draw nothing, not the tail of the list. A list with alternating layers should draw only the matching entries in each pass, in their original order. With -1, every sprite is considered, subject to the same culling and dead checks as before. Since flags and layer are compared as bytes, negative flag values other than -1 still match only exactly.

A test should build a scene with sprites whose flags are interleaved, such as 0, 1, 0, 1. It should render layer 0 and record which sprites reach the draw call, expecting only indices 0 and 2; a stub graphics object or drawing hook would do for recording. Layer 1 should give 1 and 3, and layer -1 should give all four. One more case should render a layer that no sprite has and expect no draws. At least one culled mode and the blink mode should also be covered, to confirm the extra conditions still apply on top of the layer match.